On the hotel search results screen, availability such as prices sometimes never shows on the listed hotels. The hotels appear, but the availability loaded right after them is lost. The hotel list should be in place before availability arrives, so every listed hotel gets its availability.

In `SearchResultsViewModel`'s init, a coroutine on `Dispatchers.Main` loads the hotels from DAM and hands them to `_availabilityHotels` through `postValue`. `postValue` only queues the assignment on the main looper, so `value` stays unset for a while. The availability loading that follows probably reads `_availabilityHotels.value` to find the hotels to update. If it runs in that window, it finds nothing and its results are dropped. I'll check exactly where that read happens.

The fix is to assign `value` directly, so the list is readable the moment it is loaded. A direct assignment has to run on the main thread. The coroutine already runs on Main, and I'll switch it to `Dispatchers.Main.immediate` so it starts without waiting for another dispatch when the caller is already on the main thread. I'd rather not rework availability loading to observe the LiveData or wait for a posted value, because that is more machinery than one race needs. `_loading` can keep using `postValue`, since nothing reads it right away. Ids without a DAM entry are still dropped.

A test with a main test dispatcher should pin two things. After init, `_availabilityHotels.value` already holds the DAM hotels. Availability loaded straight afterwards updates those hotels instead of being lost.